The two-thumb range bar lets the left thumb reach 0, the right thumb reach scaleRangeMax, and the two thumbs meet. It also reports fractional values. When the slim screen cuts the photo at the thumbs, a thumb dragged to an end leaves an empty outer strip. The bar should keep both thumbs on whole units, strictly inside the range and at least one unit apart, so every cut part keeps some width.

Each thumb is stored as a fraction in thumbs. A touch picks the nearer thumb and clamps the touch fraction between 0 (or the left thumb) and the right thumb (or 1). report passes thumbs[type] * scaleRangeMax unrounded. So a touch at the far left gives a left value of 0, and a touch past the right end gives scaleRangeMax. The thumbs can also sit on the same spot. The slim screen probably uses these values directly as cut positions, which yields a zero-width first or last part, or a zero-width middle part.

I want one helper that turns a thumb into its rounded whole value and is used for both reporting and clamping. That way the number the listener sees is the number the bounds are checked against. On a touch, I round the touch position to a whole unit and clamp it. For the left thumb the range is 1 up to the right value minus one. For the right thumb it is the left value plus one up to scaleRangeMax minus one. I then store the result back as a fraction of scaleRangeMax. I clamp in units rather than fractions so the one-unit gap is exact and does not drift with the bar width. The starting thumbs go through the same rounding when reported. If scaleRangeMax is very small, the bounds can cross, so that case still needs a look. The interface and class comments should state the new contract.

The existing touch-sequence test should now expect the left thumb to stop at 1 instead of 0. A slim-screen test should drag both thumbs to the ends and check that the resulting parts come out as 1, 598 and 1 pixels wide.